The app-wide settings holder that defines the shared screenshot path is being folded into a differently named top-level config class, and the old class is going away. The export-and-share task still refers to the old holder, so it will stop compiling. Export must keep writing and sharing the same screenshot file in both local and remote viewer modes.

Today ExportTask's doInBackground does one of two things. In ViewerConfig.isLocalMode(), it renders a thumbnail through PageRenderer and saves it with ImageSaver.saveBitmap. Otherwise it captures the view with ImageSaver.saveView. Both write to AppConfig.SHARE_SCREENSHOT_JPG. The later step builds the HTML body and calls IntentUtil.shareImage with that same constant. So the save and the share must keep resolving to one identical path, or the share intent points at a file that was never written. With AppConfig retired, every reference has to move to the top-level com.taldaro.ViewerConfig.

The catch is that this file already imports com.taldaro.viewer.ViewerConfig for isLocalMode. Java has no import aliasing, so I can't import both simple names. I could import the top-level class and qualify isLocalMode instead. But the viewer-package class is the natural one here, so I'll drop the AppConfig import and fully qualify the three SHARE_SCREENSHOT_JPG uses. Other places that use the old holder need the same change, and files that also see the viewer ViewerConfig need the same qualification. That includes ShareItemRunnable, ImageLoadThread, ShareMessageHandler, FacebookShareView, ImageSaver, AssetCopyTask and AbsBookActivity. A test should check two things in both modes: that exporting writes the file at that path, and that the share intent names the same path.